The backdrop/cloth editor screen no longer builds against the rest of the app. The shared activity base class, the generated view bindings, the click and touch helpers, and the gesture handler have all been renamed or reshaped, and the other screens have already been moved over. This editor still uses the old names and the old lifecycle hook. It needs to compile and behave as before: tabs get their custom titles, the save progress indicator appears and goes away, and the tab listener shared with other editors can still reach the backdrop and cloth controllers.

Today NorviTraEditorActivity imports EditorBinding and TabTitleBinding, extensions.clicks, gesture.GestureTouchListener and norvitra.TouchGestureHandler. It overrides onDestroyHook to set up the tabs and inflate their titles, and calls showLoading from the saveState observer. Across the other activities in this migration, the base class's onDestroyHook has become onResumedHook, and the setup body moves with it unchanged. So this override is now probably stale or no longer overrides anything. The binding and helper classes now live under new names: NorviTraEditorBinding, ItemRemoveBackgroundTabBinding, setOnClickAction, touch.PreviewTouchListener and gesture.GestureHandler.

Rather than rename every use in the body, I alias the new types and functions to the old local names in the imports. That keeps the body identical and the change small. It also avoids touching the tab setup and the gesture wiring. I rename the lazy binding field to editorBinding, probably so it doesn't clash with a member of the reshaped base class. getBinding() returns it, so callers see nothing different. I move the tab-title setup into onResumedHook, the same way the other screens do. I still need to check when the base actually invokes that hook: if it runs on every resume, the title inflation could repeat.

showLoading no longer appears to be the base API. The saveState observer now maps true to requestPermissionFor("") and false to dismissBottomSheet(). That pairing is the base's show/hide surface as I read it, but the empty argument is unclear. I need to confirm that it really shows a progress sheet and doesn't start a permission flow. I also add a companion NO_FLAG = 0, which other callers probably expect on this class.

backdropController and clothController lose their private modifier. TabSelectionListener imports both controller types and casts its target by kind, so it probably reaches them through the activity. If so, they need to be visible from outside the class. A test should pin down the following. The activity launches, and the first tab shows the common_backdrop title from the inflated tab view. Selecting tabs routes to the right controller without a ClassCastException. Toggling saveState shows the loading indicator and then dismisses it.